Registering uploaded documents does not accept a document image that has no uploaded file name. The use case builds a map whose values may be missing, yet registerUploadedDocuments only takes non-null names. The interface should accept an optional name for each image type.

Today DocumentRepository.registerUploadedDocuments takes a Map<DocumentImageType, String>, and its doc comment says the values are the uploaded files' names, one per DocumentImageType. BrasaRioValidationUseCase.saveRegistrationData, though, holds a Map<DocumentImageType, String?>, because some image types may not have an uploaded file. It also calls the method with parameter names (zalranoId, data) that no longer match documentId and filesMap. The simplest fix is to widen the value type to String? across the call chain. That means the interface, BrasaRioValidationRepoImpl's override, and the files parameter of BrasaRioValidationDataSource. I prefer this to filtering nulls out in the use case, since that would silently drop entries the backend may still need to see.

The doc comment on the interface should now say a value may be null. The data source implementation still needs a look to see how it serializes a null name, whether it omits the entry or sends an explicit null. A test should check that a map holding a null value reaches the data source with that key still present and does not fail. It should also check that non-null names go through unchanged.